The application layer's double-tap observer contract has changed. The enabled flag can now be null, and the callback also reports a tap-sensitivity configuration and a can-execute state for each side. Until the UI-side double-tap observer matches the new callback, it no longer overrides it and the module no longer builds. The observer must accept the new shape and still pass a plain true/false enabled state to the screen.

The UI-side DoubleTapServiceObserver overrides onStateChanged from the application's DoubleTapServiceObserver. Today that override takes a non-null Boolean enabled and six parameters in total. It posts one block to the main thread that runs the callbacks in a fixed order: sync state, tap configurations, per-side can-execute, then onEnabledChanged with enabled passed through as is. The base class now declares enabled as Boolean? and adds four parameters: tapSensitivityConfigurationLeft, tapSensitivityConfigurationRight, canExecuteTapSensitivityLeft and canExecuteTapSensitivityRight, all nullable. The override has to follow, so I also need the TapSensitivityConfiguration import.

onEnabledChanged takes a plain Boolean, so I invoke it with enabled == true. A null means "unknown", and showing the switch as off is the conservative reading. This matches how the wireless-protocols observer turns a null state into false. I could widen the closure to Boolean? instead, but that would push the null handling into every consumer. For now I accept the sensitivity values and ignore them, because this observer has no callbacks for them yet. That is worth noting so a later change can expose them. A test should confirm that a null enabled reaches onEnabledChanged as false, that true stays true, and that the other callbacks keep their order.